The class that owns the app's single BillingProcessor and the monthly subscription state is called `Logger`, even though it logs nothing. The helper that shows the rewarded ad lives under the UI package with a progress-bar name. The main screen's interstitial manager is called `ViewState`. Anyone reading the billing screen's click handler, or the ad code that checks the subscription, is misled about what these classes do. I want each class named for what it actually does and placed in a fitting package, with no change to behaviour, so the billing and ad code reads plainly.

Right now the billing screen's click handler picks its behaviour from the action value. For the rewarded-ad action it builds a `ProgressBarHelper(4)` and calls `show` with the activity and the progress overlay, but only while that overlay is not visible. For restore it releases a connected `Logger.processor`, clears `Logger.initialized`, calls `Logger.init` with the application context and toasts "Restored". The default action reads `Logger.processor`, `Logger.initialized` and `Logger.activeSubscription` to start a purchase or open subscription management. None of that is logging. `Logger` is the billing state holder and the processor's `IBillingHandler`. `ProgressBarHelper` is really the rewarded-ad helper, since `RewardAdAction` takes it and reads its `ad` request.

So I'm renaming, not redesigning. `Logger` becomes `BillingManager` in `app.billing`, including its private constructor and the `new Logger()` handed to the `BillingProcessor` in `init`. `ProgressBarHelper` moves from `app.ui` to `app.ads` as `RewardedAdHelper`. `ViewState` becomes `InterstitialAdManager` and moves to `app.ads`. That move lets it drop its explicit import of `AdHolderCallback`, which already lives in `app.ads`. `ActionCallback` becomes `RewardedAdLoadCallback`. I could wrap the statics behind instance methods while I'm here. But that changes how every ad class reaches the processor, and it mixes a behaviour change into a rename. The public static fields stay exactly as they are, so each call site only swaps the class name.

The work is mostly finding every reference. The click handler needs new imports and call sites. So do `RewardAdAction`, `AppOpenAdManager` (including its comment naming `Logger.processor`), the interstitial manager and the Robolectric billing screen test. Any other screen that reads these statics or constructs `ViewState` needs a look too. Layout XML, proguard rules or reflection that name the old classes by string would not fail at compile time, so I should search for the old names as text. I'm deliberately leaving the flow of each branch alone, including the toast that appears as soon as `init` is called and the magic `4` passed to the helper. The literal `0` passed as the toast duration and compared against the overlay's visibility stays too.

For tests, the existing billing screen tests should carry over with only the class name changed. The subscribed form should still appear when `BillingManager.processor` reports the subscription. Tapping restore should still toast "Restored" and leave a different processor instance in `BillingManager.processor` than before. If both pass after the rename, along with a clean build, the refactor has kept behaviour intact.